When a signature can't be saved (for example, the target folder doesn't exist), the signature screen stays open but its buttons remain hidden, and the user gets no message. The user is stuck with no way to retry or cancel. The screen should show its buttons again and tell the user why saving failed.

Today SignatureActivity's save handler writes the drawn image to the path given in the ImageName extra. Only after the write succeeds does it set RESULT_OK and finish. The catch block is empty, so any failure, such as a missing parent directory, is swallowed. The buttons panel pButtons is probably hidden before the drawing is captured, so after a failed save it stays hidden. The activity doesn't finish, but the user is left with no controls and no explanation. I'll keep the existing rule that RESULT_OK is returned only after a successful write. In the catch, I'll make pButtons visible again and show a short Toast with the exception's localized message. Closing the screen with an error result would lose the drawing, so I'd rather let the user retry or back out.

The test builds the activity with an image path under a missing subdirectory of the files dir and calls SaveClick(null). It then checks that the activity is not finishing and that pButtons is VISIBLE.